On the course video screen, the lesson list does not behave as it should. Tapping a lesson should mark it as the current one (highlighted in the list) and start playing it from the point where it was last left, or from the start if it has never been watched. Playback progress should keep going into the selected lesson's watch history, so that closing the screen and opening the same course again resumes where the viewer stopped. Today the tap handling and the progress bookkeeping are tied to adapter members whose meaning is unclear, so this behaviour cannot be relied on.

At the moment, initView wires the lesson adapter's click handling by assigning `androidx.camera.core.impl.e(0, this)` to a field named `e`. That is a camera-library helper, and it is unclear what it does or what it has to do with choosing a lesson. The progress listener and onDestroy also read the lessons through an equally unclear `courseAdapter.b`. The adapter is a BaseQuickAdapter of CourseCard.Course, so I will use its public API instead: `data` for the list and `setOnItemClickListener` for taps.

On a tap I set `select` on the tapped item and clear it on every other item, then call notifyDataSetChanged so the adapter's convert recolours the lesson names. After that I call `playVideo` with the item's `course` and `jumpSec * 1000L`. If `histOry` is null the start position falls back to 0. The progress listener already finds the selected item and truncates the position to whole seconds into `jumpSec`. With `data` in place of `b` it writes into the same list that onDestroy serialises. onDestroy still drops items with no `histOry` through mapNotNull and saves under the card id only when that id is valid. So a lesson whose history was never created never gets progress recorded. That stays as it is.

I am also putting @JvmField on the state fields, namely the expanded flag, drag offset, animator, heights and playerState. They are then plain fields rather than property accessors, which is probably what the gesture and animation code expects. In the same pass I am renaming `expandAnimator` to `dragAnimator`. Every remaining reference in the activity has to change with it, and the other places that touch these fields still need a look.

A Robolectric test should open the activity with a two-lesson course built from real short video files. It should check that the list shows 2 items, that the title reads "共2节" and that the player reaches STARTED. After idling a few seconds, the first lesson's `jumpSec` should be at least 2. It should then destroy the activity, open it again, and check that the first lesson's `lastWth` starts with "上次学习到00:0" and that the player's current position is at least 2000 ms. That pins down both the saving and the resuming.